The video playback screens (the recommend activity, the recommend fragment, the player view holder, the repository and a small feed-extraction helper) hard-code the `"EXTRA_BASE_VIDEO"` key in many places. They also pass bare numbers (1 and 5) as play scenes. One mistyped key or wrong number would make a feed lookup quietly return null or open the wrong scene.

Some names also say the wrong thing. `releaseCache` actually preloads ads. `playerCache` is really the ad manager. A variable called `videoItem` holds a feed.

I want named, shared values and honest names, with exactly the same runtime behaviour as today.

Right now every place in the activity, fragment, view holder, repository and helper that stores or reads the original feed on a `VideoItem` spells the key out as the literal `"EXTRA_BASE_VIDEO"`. That covers `getExtra` and `putExtra` in this activity, in `RecommendVideosFragment`, in `VideoPlayerViewHolder`, in the repository's item builder and in `extractVideoFeed`. Writers and readers sit in different files, so they only agree because each copy of the string is identical. A typo would not fail loudly: `getExtra` would just return null, and the like, comment, follow and delete updates would silently stop reaching the feed. `ShortVideoLayer` already refers to an `EXTRA_BASE_VIDEO` symbol. Before I unify on one constant, I need to check where that symbol is defined and that it resolves to the same string.

The play scenes have the same problem. `PlayScene.map(1)` tags items for the short-video feed, and `VideoActivity.intentInto(this, 5, …)` opens full screen. Nothing at the call site says what 1 or 5 mean. I want named scene values on `PlayScene` that keep exactly 1 and 5. I also want the key to live on `VideoFeed`, because that is the type the extra carries, so every caller writes `VideoFeed.EXTRA_BASE_VIDEO` and gets it from one place.

I could go further. The activity already has a `getFeed()` extension, the holder has `getVideoFeed`, the fragment has `getVideoFeedFromItem`, and there is the free function `extractVideoFeed`. Collapsing all of those into one accessor is tempting. But that would touch many signatures and call sites across modules. Putting the constant in one place removes the actual risk, a drifting key, with a mechanical, behaviour-neutral edit. Merging the helpers can come later.

While I'm in these files, I want to fix the names that mislead.
- In the comment-dismiss path, `shouldFadeLayer` simply copies `commentFullScreen` and only selects the starting size, 9.5 versus 1.4. `wasFullScreen` says what it holds, since the flags are cleared before the animation runs.
- In the scroll-to-video loop, the local `videoItem` holds a `VideoFeed`, so it becomes `feed`.
- In `ShortVideoLayer`, the reverse holds: `videoFeed` holds a `VideoItem`.
- In the repository, `playerCache` is a `VideoAdManager`, and `releaseCache()` only calls `preloadAds()`. Those become `adManager` and `preloadAds()`.
- The fragment's comment then says ads are preloaded for non-VIP users, which matches its existing VIP log line.

The rename of `releaseCache` is public on the repository, so I need to search the whole project for other callers before removing the old name. The same goes for any remaining string literal of the key in files I'm not editing here. A single leftover literal still works only as long as the constant's value stays identical. Leaving even one would recreate the drift risk I'm trying to remove.

A test should pin down a few things:
- The key constant equals `"EXTRA_BASE_VIDEO"`, and the two scene constants equal 1 and 5. Tagging and full-screen launch depend on those exact values, and any persisted or cross-module data would too.
- An item built by the repository exposes its feed through `extractVideoFeed` and through the activity's `getFeed()`.
- The repository's ad-preload method still delegates to the ad manager.